The shared map of "own vendor" ISVs carries a name tied to one specific vendor. Its contents actually come from configuration and are read fresh on every access. The name misleads anyone reading the form picker filter or the utility. It should get a neutral, accurate name, and every user of it should follow.

In the form-selection picker, the plugin builds a QFilter with four conditions. It excludes BaseFormModel forms and keeps only type "0". It drops any form whose isv is among the keys of the vendor-named map in LicenseDefauleDataUtil. It also drops ids already returned by getEntityTypeIds(). That map is an AbstractMap whose entrySet splits the OWN_ISV system property on commas each time it is read. It skips blank entries, trims the rest, and maps each ISV to itself. So nothing about it is vendor-specific. The old name is simply wrong, and the plugin's comment repeats it.

I am renaming the field rather than wrapping or duplicating it. A second alias would leave two names for the same configured set. I will tidy the fully-qualified java.util types into imports at the same time, which does not change behaviour. Other references to the old field across the project still need a search so nothing breaks. A test should set the property to something like "a, b" and check that the picker filter excludes both trimmed ISVs. It should also cover an empty property. There, the "not in" list is empty, and how QFilter handles that probably deserves a look. Because keySet is read when the filter is built, a changed property applies the next time the picker opens.